The view-model coroutines that publish network results into observable fields all go through a method called `k`, whose purpose is unclear from its name. These calls should use the ordinary value-setting call instead, so the code is readable and behaviour stays the same.

Today `FetchDecorationsCoroutine` requests decorations for `id` and `page`, and the second argument is always 1. On an exception it pushes "网络异常" into `errorMessage` via `k`. On code 200 it pushes `it.data!!` into `decorations`, and on any other code it pushes `it.msg`. The attention, cancel-attention, delete-moment and user-center coroutines follow the same pattern. I can't tell from the name what `k` does beyond storing a value, so I'll switch every call site to `setValue` rather than rename `k` and keep two spellings around.

Before I switch, I need to confirm what `k` actually does. If it differs from `setValue`, say by posting instead of setting, then threading matters. `setValue` generally has to run on the main thread, so I still need to check which dispatcher these `launch` blocks use. The remaining callers of `k` in the files I haven't opened need the same treatment. Tests should pin down the three outcomes: the catch path sets "网络异常", a 200 response sets the data, and a non-200 response sets the server's `msg`.